The moving-state detector's geofence handlers are misnamed. The dwell transition reaches a method called onGeofenceExit, and the real exit transition reaches onTimeout. The names and docs should describe what actually arrives, without changing any state behavior.

Today MovingStateDetector switches on the raw transition numbers 1, 2 and 4. Code 2 goes to onTimeout, and code 4 goes to onGeofenceExit with a location. Android's constants probably map 2 to exit and 4 to dwell, so every State subclass is named against the event it actually gets. UnknownState's doc, for example, says it waits for an "exit" when it means dwell. Its onTimeout is really the exit path, which moves to MovingState the same way the UnknownTimeoutReceiver broadcast does.

I will rename onGeofenceExit to onGeofenceDwell and onTimeout to onGeofenceExit in the abstract State. Each subclass follows, along with the doc comments. Method bodies stay as they are, so only the names change. I will replace the magic numbers with the Geofence constants so the mapping reads correctly. The literals must equal those constants, or behavior shifts. A test should feed the detector each transition type and check which state follows.